When the user interacts with the video player (a tap, a seek and so on), the on-screen controls still auto-hide on the original schedule, because the interaction is only timestamped and nothing acts on it. Each user action should keep the controls visible for another full auto-hide delay, so they don't vanish mid-interaction.

Right now notifyUserAction in H5VideoPlayer only writes System.currentTimeMillis() into lastUserAction. As far as this class goes, nothing ever reads that field, so a user action has no effect on the controls. The hide timer started when the controls first appeared keeps running and hides them regardless of what the user does. I could make the hide path compare against lastUserAction, but that means keeping two pieces of state in step. It is simpler to have notifyUserAction call controller.startControls(), which probably shows the controls and restarts the auto-hide delay, and then delete the unused field.

I still need to check a few things. Does startControls behave correctly when the controls are already visible, i.e. does it reset the timer instead of stacking another hide callback? Is controller always non-null by the time notifyUserAction can be called? And does anything else read lastUserAction? A test should confirm that a user action shortly before the hide deadline pushes hiding back by one full delay.